Several test classes each keep their own copy of the same small helpers: tapping a view, typing into a field, picking an option from the picker dialog, and laying out a list of a given height. These should be shared through the common test base, so each test uses one consistent version.

ResidentsTest has a private pickItem(int) that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then clicks the item. StaffTest has a near-copy called pick(int), which also waits for the dialog to be showing and returns the dialog's items. tap and type are copied in StaffTest and StaffSettingTest. MissionTest's show() duplicates awaitRows, differing only in the 500 px height. I am moving one version of each into AppTest. For the picker I keep the stricter StaffTest form, which waits for isShowing() and returns getItems(). That way a dismissed dialog left over from an earlier tap is not clicked again, and callers that ignore the returned items still work.

In this file that means deleting the private pickItem and the ShadowAlertDialog import, which is no longer used. The existing call sites should then resolve to the inherited pickItem. Elsewhere, StaffTest's pick calls are renamed, and MissionTest uses awaitRows with a height argument. The existing tests are the check here: the picker tests in this class should still pass, now with the added wait for isShowing().